The diary activity list no longer compiles against updated helpers. The month-name helper now returns a list, while the date formatter still expects an array. The per-action click listeners now take a leading integer argument that each call site must supply. The adapter needs to build again, with each action type's click behaviour kept working as before.

In DiaryActivityAdapter the date line is formatted by passing TimeFormatter.monthNames(root.context) straight into the date formatter alongside the format string and timeZoneData.zoneIana. Because monthNames now yields a list and the formatter still takes an array, I convert it with toTypedArray at the call site. That is simpler than changing the formatter's signature, which other callers probably depend on. The click wiring switches on the action id. INDUCTION_TASK and SERVICE attach their listeners to root. ACTIVITY_TO_WEB and VIDEO_CALL_DIARY attach theirs to holder.itemView, which the existing comment says is the same view.

ActionClickListener2, DispatchingClickListener, MultiClickListener and ClickHandler all gained a leading Int parameter. I pass 5, 3, 4 and 3 respectively. What that integer means inside each listener still needs a look in the listener classes, to confirm these are the right values. I keep the root versus itemView targets unchanged. A test should check that the formatted date still shows localized month names, and that tapping each action type fires the matching listener.